The store locator map opens with no stores on it. Users who tap the store-locator advertisement on Home should see every store the server knows, each marked at its position, and tapping a marker should show that store's name. Right now the app never fetches the store list, so the locator is useless.

The store service on the client now covers only two calls: finding the store that delivers to an address, and fetching a store's cashless set-up. Both post one parameter and deserialise a single object through RestClient.post with a Class. The server also has /store/getStoreLocations, which takes no parameters and returns a list of StoreLocationInfo. Each entry carries the store's position, its address and opening-hour lines, a telephone number and its services. Nothing on the client calls it, so the locator has no data. I will add a static getStoreLocations that posts with null params. Because the result is a generic List, a Class will not do, so I pass a TypeReference<List<StoreLocationInfo>>. I am assuming RestClient.post has an overload that takes one. That needs checking.

Startup should load the locations into a session-held state next to the other content, so the map can read them when it opens. StoreLocatorActivity.getDistance can be called before any distances exist, so it has to return null instead of throwing. The test should open the locator from the Home advertisement and assert the marker snippets, Marunouchi then Shibuya, in the server's order. It should then tap the second marker and check that the store-name text reads Shibuya.